Inline express ads in the headlines news list have no close control. Users cannot dismiss an ad row they don't want to see. Each inline ad should carry a close button that is labelled "关闭广告" for accessibility. The legacy headlines test should confirm that this control is present once the list has loaded.

Today NewsAdapter binds row type 3 by clearing adContainer and adding ad.expressAdView straight into it, then calling ad.render(). Nothing else wraps the ad, so there is no way to close it. I want the mounting to go through a shared helper, AdFeed.mount, which takes the Activity, the container, the ad and its view. The helper can then attach the close affordance in one place, so other feeds don't each re-implement it. I keep the removeAllViews call before mounting because a recycled holder may still hold an earlier ad view. Casting context to Activity assumes the adapter always lives in an Activity. That is probably true for ProductFragmentHost, but it needs a look.

In LegacyTest, the headlines test already waits for 13 items. A RecyclerView lays out its children only after a layout pass. So I measure it and lay it out into a 1000×20000 box, so that every row, including the ad row, gets bound. Then I look up the view tagged "app_ad_inline_close" and assert that Ui.described finds it with the description "关闭广告". This pins down both the tag and the accessible label before the existing load-more checks run.